The woven donator job is flaky and only partly exercises the real path. It waits on the replacer's version counter, but the emblem table is built on a worker thread after that counter is bumped, so the game can render "Hi Alex" before the emblem appears. The size check also attaches the player to the render state by hand instead of going through the renderer's normal extraction. I want the test to wait for the actual replaced text and to reach the entity the way the game does.

Today `donators()` spins until `DonatorTextReplacer.version > 0` and then checks that the visual order of "Hi Alex" reads "Hi ★ | Alex". A bumped version only means a rebuild has started. The table is produced on a worker thread, so this condition can pass while `fn` still returns the text unchanged. I'll wait on the observable result instead: loop until `DonatorTextReplacer.fn(Component.literal("Alex")).string` differs from "Alex". The standalone replacer test has the same race, and there I'll poll `fn` until the pieces list grows to at least three.

For the size part, the job currently casts the `AvatarRenderState` to `EntityRenderStateDuck` and calls `kontext$entity(alex)` directly. That skips the place the game would really hand over the entity. A new `EntityRendererMixin` will inject at the head of `extractRenderState` and set the entity on the state. The test should then call `extractRenderState(alex, state, 0f)` inside the anonymous `AvatarRenderer` before `scale`. Once that happens, the duck import is no longer needed here.

I'm assuming the rest of extraction fills in other fields without undoing the preset `nameTagAttachment` and `shadowRadius`; that needs checking. The assertions stay the same: a y scale of 1.875 × 0.9375, and a name tag attachment above 3.7. The mixin also has to be registered in the mixin config.